The schedule plan screen still reads its strategy state through the old learning-strategy model and the old schedule data package. Those are being replaced by a core learning strategy that works out today's plan and its progress. The view model needs to take the round it decides its review hint from out of the new strategy, so the screen keeps showing the hint correctly once the old model is gone.

Right now SchedulePlanViewModel asks the user manager's learning strategy manager for the current strategy and, on first use, copies its getState() into strategyState. The value is then kept for the life of the view model, even across books, and it decides whether the review hint shows: it shows when the value is 0 and the hint has not been shown yet. The strategy now lives in the core package and comes straight from UserManager.getLearningStrategy(). That returns null without a study plan. Its state now sits on a LearningProgress, and getProgress() stays null until refresh has run. So I fetch the strategy, take its progress when the strategy is non-null, and read getRound() into strategyState. Round 0 means the book still has new words, so it matches what state 0 meant here before.

Both nulls matter. If there is no plan or no progress yet, strategyState stays -1 and is read again on a later call, which keeps the lazy, read-once behaviour. The ScheduleRepository import also moves to its repository package. A test should cover three cases: strategyState stays -1 while progress is null, it becomes the round once progress exists, and it does not change after that.